In HistoryActivity, the local variable that holds the auction history data from the response is called `txtlist`. The name suggests a list of text, but it holds auction lots. Rename it so the code reads correctly and the next person reading the history screen is not misled.

When the response code is 200, the callback takes `dataauction.data` into a local named `txtlist`. If that value is non-null, it builds a new HistoryAdapter from it, sets the adapter on the NonScrollListView `listView2`, and calls notifyDataSetChanged. A non-200 code, an empty body or null data leaves the list as it is. The name `txtlist` doesn't describe what the value is, which is the lots of the auction response. I'll rename it to `lots` and leave everything else in the callback alone.

The variable is local, so only its declaration, the null check and the HistoryAdapter constructor call need the new name. Nothing outside the callback refers to it. Because behaviour doesn't change, this doesn't call for a new test. Any existing test covering the history list should still show the latest successful result, and should still leave the list unchanged when the response is not 200 or the body or data is missing.